The exit-analytics method in FaceRecognitionActivity, reportExitAndFinish, is hard to read. Before it branches on templateType, faceStage and faceAction, it copies each field into a throwaway local with a meaningless numbered name (i, i2 through i7). A reader has to keep track of which number stands for which field to see what each branch checks. I want the method to read plainly, so it is obvious which field each condition tests. Which analytics event gets logged, with which version string, for each combination of values must stay exactly the same.

Right now reportExitAndFinish branches three levels deep. At the top it checks the template type: 1, 2 or 4. Inside that it checks the face stage: 0, 1 or 2. When the stage is 2 it checks the face action: 1, 2 or 3. Each leaf logs one event through Analytics.logEvent. The version string depends on the template type: "1.0" for type 1, "1.2" for type 2 and "1.7" for type 4. Every field is first copied into a local: i for templateType, then i2, i4 and i6 for faceStage and i3, i5 and i7 for faceAction. The conditions then compare those locals. The logic is fine. The problem is only that the names hide meaning, so checking a branch means jumping back to the assignment to find out which field it came from.

The simplest fix is to drop the locals and compare this.templateType, this.faceStage and this.faceAction directly in each condition. The structure matches the three template branches one for one, so the event strings and version arguments stay exactly as they are. I am deliberately not touching anything past the template-type branches, including whatever runs after them. The doc comment says something there runs in every case, and I want that part left alone.

The code itself suggests two other options. One is to keep the locals but give them meaningful names like stage and action, declared once at the top. The other is to collapse the three nearly identical blocks into a lookup keyed on template type, with a prefix string and a version. A lookup would remove the duplication, but it changes the shape of the method. It would also make it harder to grep for a full event name, and analytics dashboards probably depend on those exact strings. Renaming the locals would work too. Reading the fields directly is the smallest change, though, and it reads naturally with no extra declarations. So I will go with direct field access and leave any restructuring for later.

One thing to consider is that the fields are now read more than once in a single call. For example, faceStage can be read up to three times in an else-if chain. If another thread could change these fields partway through the method, a chain could in theory see inconsistent values. This is an activity method, and the fields are probably only written on the main thread, but I still need to check where faceStage and faceAction are assigned to confirm that. If they really are only touched on the UI thread, the two versions behave the same.

Values outside the handled ranges still log nothing. That covers a template type of 3 or anything other than 1, 2 or 4, a stage above 2, and an action outside 1 to 3 while the stage is 2. This change keeps that exactly as it is. No other file needs to change, because the method's signature and visibility stay the same.

A test should pin down the mapping from (templateType, faceStage, faceAction) to the exact event string and version argument passed to Analytics.logEvent. It should cover every leaf across all three template types. It should also check that unhandled values, such as template type 3 or stage 2 with action 0, log no event. Finally, it should check that the code after these branches still runs in every case. Running the test before and after the edit would confirm that the refactor doesn't change behaviour.